The pedestrian manager's method that spawns a walk-in trip to a random door is called `spawnVehicleTrip`, but no vehicle is involved. It only picks from the door locations. The misleading name confuses anyone reading the spawn logic or the tests that call it. Give it a name that says it spawns a door trip.

The method returns early when `welriVex.doorLocations` is empty. Otherwise it picks a random door location with `RandomSource.nextFloat()`, and the comment says only door locations get a walk-in. The route-check branch calls it with probability 0.1, and only when `WelriVex.isDoorTripsEnabled` holds and houses and destinations exist. So the flag that gates it already talks about door trips, while the method name talks about vehicles. That mismatch is the whole problem. I'll rename it to `spawnDoorTrip` to match the flag, rather than adding an alias or leaving a deprecated wrapper. The class is `open`, though, so I still need to check whether any subclass overrides the old name.

No behaviour changes, so the empty-door early return and the random pick stay exactly as they are. The callers have to move to the new name: the internal call in the route-check branch, plus the two tests. One test clears the door locations and asserts no new men appear. The other asserts that a single new man walks through a house door. Both should keep passing under the new name, and that is the regression check.